The worker classes report failures through workError using bare integers such as 1, 4 and 6, and the send-state code uses bare 1, 2 and 3. That makes the meaning of each code hard to read and easy to get wrong. These literals should refer to shared named error codes, and reported values must not change.

In FileWorker the catch block calls workError(1, null) and returns false. Its siblings do the same thing with other numbers: DownloaderWorker, HttpWorker, PictureWorker and VoiceWorker pass 1, and UploaderWorker passes 4 for a missing cache file and 6 for upload failures. ChatService hard-codes the send states 1, 2 and 3 and error 1. I'm replacing each error literal with a named constant from Constant.ErrorCode, which FileWorker now imports, and each send state with a JsonUtil constant. I'm not adding a local static in each class, so that every worker points at one definition.

Every constant has to keep its current value: ERROR_CODE_FAIL must still be 1 for whatever consumes these callbacks. The two upload constants must also keep their current values. I still need to check that ErrorCode defines these values. The DownloaderWorker priority call becomes Thread.MIN_PRIORITY, which is also 1. A test should assert that a failing read in FileWorker still reports code 1 and returns false.